In TranslateCallbackFactory, the provider fields, constructor and create parameters, and the proxyProvideCallback arguments carry names that do not match their types. The UserApi provider is named inboxProvider and the ErrorListener provider is named settingsProvider. In proxyProvideCallback the UserApi and ErrorListener arguments are called inbox and settings. This misleads readers about what is injected into provideDismissCallback and makes the class harder to review. Sibling factories in the same module have the same problem. The names should follow their types, and behaviour, signatures and argument order must not change.

Today TranslateCallbackFactory holds three providers plus the InboxActionModule. get() resolves each provider and hands the results to proxyProvideCallback. That method calls provideDismissCallback with the user API, then the error listener, then the stream repository, and wraps the result in Preconditions.checkNotNull with the fixed non-@Nullable message. The problem is only in the names. inboxProvider returns a UserApi and settingsProvider returns an ErrorListener, and the parameters inbox and settings repeat the same mismatch. Only streamProvider and streamRepository already describe what they hold.

I want to name each identifier after its type: userApiProvider, errorListenerProvider, userApi and errorListener. That fits the convention the other factories are moving to, such as errorListenerProvider in LongCallbackFactory2, CallbackFactory and WriterFactory. I could also rename streamProvider to streamRepositoryProvider for full symmetry. I leave it as it is because it already says what it holds and this change is about the misleading names. I also keep the method names proxyProvideCallback and provideDismissCallback untouched. Renaming them would change the public static API that generated components or other callers probably depend on. Parameter and private field names are not part of any binary or source contract for callers, so this rename is safe for them.

The edge case that matters is ordering. Every call site must still pass the UserApi first, then the ErrorListener, then the StreamRepository, into both the constructor and provideDismissCallback. A rename that slips the order would still compile only if the types lined up, and these three types differ, so the compiler catches any swap. Other InboxActionModule factories get the same treatment alongside this one. A test should pin down two things. get() must pass exactly the instances supplied by each provider to provideDismissCallback, in order. A null return from the module must throw NullPointerException carrying the existing message unchanged.